The storage layer's main cache class and its helpers are named with a "Yolo" prefix (YoloCacheImpl, YoloCodec, YoloCipher, YoloValueConverter, YoloValueEntity). This tells a reader nothing about what they do. They should get descriptive names, and every reference should match, including the key-validation error message, which points readers to a constants file that no longer exists under that name.

Today LocalStorage.init builds a YoloCacheImpl from SdkComponents and keeps it in `backend`. toJson and getObject check `backend instanceof YoloCacheImpl`, return null otherwise, and then cast to call encodeValue or decodeValue. The class routes keys by a "sp" or "file" prefix. Its IllegalArgumentException tells users to read YoloCacheConstants.java, but the prefix documentation lives in KeyPrefixes, so that hint misleads. This is purely a naming change. I'm renaming the class to KeyValueCache and the helpers to ValueCodec, ValueCipher, ValueConverter and ValueEntity, and changing no behaviour.

I'm keeping the instanceof guard and the cast rather than adding encode/decode to KeyValueBackend. Widening the interface would change its contract, which goes beyond a rename. In LocalStorage the class name, the instanceof checks, the casts and the comment all change. So do the KeyPrefixes javadoc and the error text. I still need to grep for any other Yolo references. A test should confirm that toJson and getObject round-trip after init, and that an invalid key still throws with the corrected file name.